The component setup in the form classes (lubrication_system, Car_engine) runs three loops over the component list. In those loops it evaluates list accessors such as caddr and cadddr and then throws away the results. This confuses readers, who may think the values matter. Clean up the loops so that each one fetches only what it actually uses, with no change in behaviour.

Each entry in the component list is (container type name thunk). The creation loop reads the name with caddr and the type with cadr, but it also calls cadddr and drops the result. A comment there says the thunk is read but not used. The property loop calls caddr without using it, and the only value it needs is the thunk from cadddr. The initialize loop calls cadddr without using it, and it needs only the name to fetch the field for callInitialize. These are plain car/cdr walks with no side effects, assuming the standard accessors. Deleting the calls should therefore not change behaviour. I also remove the stale comment about the unused thunk, because the later comment already explains the entry layout.

Car_engine has the same three patterns, so I fix it the same way to keep the forms consistent. The order of the loops stays as it is: create everything, then apply the property thunks, skipping Boolean.FALSE, then call Initialize. A test should build a form and check that all components exist, have their properties set, and are initialized in list order, exactly as before.